The withdraw tests currently reach the account balance screen by building AccountBalanceActivity directly, right after signing in. They never go through the Mine tab, so the tests would still pass if the 账户余额 entry on that tab were broken. The withdraw journey should begin from the Mine tab, the way a user reaches it. The pay-password dialog check should also wait for the dialog that shows the expected amount, rather than trusting whichever dialog happened to be shown last.

Right now WithdrawTest extends AppTestCase. Its openWithdraw helper calls startApp, signs in as AGENT and calls loadMemberInfo. It then builds AccountBalanceActivity with Robolectric and taps the settle button. The Mine tab is never exercised, so llAccountMoney_FragmentMine is never clicked. BalanceTest, TeamTest and SettlementCardTest are moving to MineTabCase and its openFromMine(account, viewId, activityClass) helper, and PayPasswordTest, already a MineTabCase, is moving to that helper. WithdrawTest should match them: extend MineTabCase and open the balance screen with openFromMine(AGENT, R.id.llAccountMoney_FragmentMine, AccountBalanceActivity.class). The rest of the flow stays as it is. The test still waits for "可提现金额6200.00元", taps mbSettle, and picks up the WithDrawActivity via openStarted. AGENT stays the account used here. PayPasswordTest uses AGENT to change an existing pay password, so AGENT probably already has one set, which the withdraw flow needs.

The pay dialog is found today with ShadowDialog.getLatestDialog, followed by an assert on its text. That can pick up the wrong dialog if an earlier one is still the latest, and it fails at once if the dialog appears a little late. waitForDialog with the "¥ " plus the parsed amount text both waits for the right dialog and checks its contents. That lets me drop the ShadowDialog import, and extending MineTabCase lets me drop the AppTestCase import. I still need to check whether Robolectric is used elsewhere in the file before removing its import. The tests should pin down that the balance screen opens from the Mine tab row and that the pay dialog shows the entered amount.